When the host activity or fragment is recreated, for example on rotation or after process death, the common top/bottom list page stacks a second list fragment into its content container on top of the one the system restores. The result is duplicated, overlapping lists and wasted work. After recreation there should be exactly one list fragment.

Today, whenever the content is set up, the code builds a fresh list fragment. If `pageConfig.getListDataProcessor()` is null it uses `CommonCardListFragment`, otherwise `ListDataProcessorFragment`. It then unconditionally adds that fragment to `R.id.commonpage_content` through the child fragment manager. After a state restore, the child fragment manager has already re-created the old fragment in that container, so a second one is added next to it. The cause is simply that nothing asks the manager what it already holds.

I'll look up `findFragmentById(R.id.commonpage_content)` first. If something is there, I reuse it as `mCommonListFragment` and skip the add. Otherwise I keep the current choice between the two types. I prefer this to a replace, because a replace would throw away the restored fragment and its state. `initInterfaces()` still runs either way, so forwarding gets wired to whichever instance is in use.

One thing still needs a look: a reused fragment was built with the old config and params, not the current `mPageInitParams`. The parent filter fragment has the same problem when it adds this page in `setupSinglePage`, and needs the matching guard there. A test should recreate the host and check that the container holds exactly one list fragment and that it is the restored instance.